Code handling a game-toast notice in chat has no simple way to tell whether the toast's game was just opened, has started, or was closed. Each caller has to dig into the toast bean and compare raw status numbers. The notice should answer these questions directly and tolerate a missing toast payload.

Today SudGameToastNoticeAttachment only exposes getGameToast(), and GameToastBean carries a gameStatus int. Anyone deciding how to render or act on the toast, for example whether to offer joining, must null-check the bean and compare gameStatus against the GameStatusBean constants. That is easy to get wrong or to repeat in several places. I'll add three boolean checks on the attachment: open, start and end. They map to GAME_STATUS_OPEN, GAME_STATUS_START and GAME_STATUS_CLOSE. Each returns false when gameToast is null. I reuse the GameStatusBean constants instead of literal numbers so the two stay in step.

Alongside this, GameToastBean gets a transient action field (1 watch, 2 join). It is set locally and never parsed. Tests should cover each status returning true only for its own check, a null toast returning false for all three, and an unknown status matching none.